The task class that `TaskCompletionHelper` completes, and that `RemoteCallTask` reads from the helper, has the unclear name `zm`. Anyone reading the completion code can't tell what the type is for. The type should carry a name that says it is a task that gets completed, with no change in behaviour.

`TaskCompletionHelper` holds one instance in its public final `task` field. In `setException`, `setResult` and `trySetException` it copies that field into a local, takes `task.lock`, and completes the task under that lock. The only trouble is the name `zm`: nothing about it says this object is a completable task with a lock, a completion check (`checkNotComplete`) and a stored value. I am renaming the type to `CompletableTask`. Only the type name changes. The field name, the locking, the null-check order in `trySetException` and the comments stay as they are.

Because `task` is public, every place that names the type has to move too. `RemoteCallTask` declares a local of that type from `this.helper.task`, and probably other callers do as well, so I still need to search the whole project for leftovers. A test here only needs the build to pass and the existing completion tests to run unchanged. No new behaviour needs to be pinned down.